Interest details for the same property are not accumulated correctly in the service charge result. The lookup in the add-interest-details step searches the wrong field, so an existing property is not recognised. Each property should instead get a single row whose count and amount add up across bills.

In lbl_ADD_INTEREST_DETAILS the LOCATE call looks for _CURRENT_PROPERTY in field 6 of _CHARGE_DETAILS. The comments around it say the interest rows are keyed by property in field 5, with fields 6 and 7 holding the count and the amount. The example in the comment expects a property seen on two bills with amounts 10 and 15 to leave 2 in field 6 and 25 in field 7. Searching field 6 compares the property against counts, so it will practically never match. The case 0 branch, which probably handles "not found", then likely adds a new row every time. That would produce duplicate rows instead of adding to the existing one.

The fix is to point LOCATE at field 5 and leave everything else alone, including the position output in _CAP_POS and the other arguments. I'm not touching fields 1–4 and 8–10, because the comment says they are a separate parallel set. A test should run one credit interest property over two bills with amounts 10 and 15. It should check that there is exactly one field-5 entry, with 2 in field 6 and 25 in field 7. A second distinct property should still get its own row.